The session chart in SnoringMultiChart shows only time axis labels beneath the selected breath flow, rate or disturbances chart. The snoring data goes unseen there. The space that the selected chart leaves free should show the snoring chart instead, so users can read snoring alongside the other measures.

Today SnoringMultiChart puts XAxisLabels with data.topLabels at the bottom. Its height fraction is animated as 1f minus chartHeights.fraction(type), so the labels fill whatever the selected chart leaves. ChartHeights gives 0.75 to BreathFlow, Rate and Disturbances and 0 to a null type or any other type. In those last cases the bottom element takes the full height. I want SnoreLineChart fed with data.snoring in that slot. It keeps the same alignment, the chartSpacing top padding and the animated height, so it follows the selected chart's enter and exit just as the labels did.

The bounds sent through onChartCoordinates now describe the snoring chart, so the KDoc, the inline comments and the ChartHeights docs need rewording. SnoreLineChart's drawOverlay, drawBackground, drawAudioSamples and drawLineSegments calls move to with(state) extension-style calls, while state.draw(this) stays as it is. The DisturbancesWaveLayer defaults switch to property accessors. Callers that read those coordinates probably need a look. A test should check that the snoring chart takes the whole height when the type is null.